The crash handler reads and clears its log files through the old storage and file helpers, while the crash log writer now uses the project's current helpers. Reading and clearing should find the same log.txt files the writer creates, on external storage and in app-internal storage.

Right now readLogs builds two candidate paths from StoragePaths.getExternalDir and StoragePaths.getInternalDir plus "log.txt". It only checks the external file when isExternalStorageAvailable is true. clearLogs builds the same two paths and deletes both through FileHelper. CrashLogWriter is moving to StoragePaths.getLogPath, with a fallback to getFilesDirPath when FileUtils.canWrite fails. If CrashHandler stays on the old calls, it may look in a different directory from the one the writer uses, or stop compiling if the old helpers go away.

So I switch CrashHandler to the same helpers: getLogPath and getFilesDirPath for the two paths, isSdCardUsable as the external-storage guard, and FileUtils.deleteFile for clearing. The file name and the two-location logic stay as they are. One thing still needs a look: getLogPath and getFilesDirPath probably have to end with a separator, since "log.txt" is appended directly. A test should write a crash, confirm readLogs returns it, check that only the internal file is read when the SD card is unusable, and check that clearLogs removes both files.